The image gallery tile on the home screen is meant to cycle through its images by itself, moving to the next image every few seconds and wrapping from the last image back to the first. At present it does not appear to work: the tile on screen seems not to be the one that receives the images and the paging. Members should see the gallery move through all of a club's images in an endless loop. There should also be a home-screen test that guards this behaviour, using seed data that has a gallery tile with at least two images.

In the HomeScreenImageTile constructor, the tile inflates TileMigymHomeScreenImageBinding once to pass its root to the AbstractTile super constructor. It then inflates the same layout a second time and keeps that second binding. Everything the constructor does afterwards, such as setting up the pager adapter and starting the timed page advance, probably goes to the second copy, which is never attached. What ends up in the home grid is the first copy, which is never filled. That would explain a gallery that sits still or stays empty. The fix is to bind to the view the tile already holds, with TileMigymHomeScreenImageBinding.bind(getChildAt(0)), so there is only one inflated layout and it is the visible one. I could instead inflate once into a local and pass its root to super, but a Java constructor cannot run statements before the super call, so binding to the existing child is the cleanest option.

To test this through HomeActivityTest, the stub server's seed needs a gallery tile whose data has two images. A @BeforeClass hook reads stubs/data/seed.json, adds a second image (id 2, offer.png) after the pool image, and adds a gallery tile entry at row 3, column 2, tile order 6, after the entry that ends with pages 101 and 103. It writes the result to a temp file and points the stubserver.seed system property at it. This has to happen before startOnHome brings up the activity, which is why it runs once per class. It is worth checking that the other tests in the class do not rely on the exact tile layout of the stock seed.

The pager's adapter probably pads the image list for wrapping. The comment I am writing says two images A and B give pages B A B A, with the tile starting on A and moving one page every 4 s. So the test finds gallery_tile_view_pager, asserts that it is shown, waits until getCurrentItem() is 3, and then waits until it is 1. Reaching 3 proves the tile advances on its own. Coming back to 1 proves it wraps past the last image to the first, rather than stopping or landing on the padding page 0.

One edge case is that a ViewPager only finishes a smooth scroll as it is drawn. Under Robolectric nothing draws unless the test does it, so the current item could stay the same even when the timer fires. The drawnUntil helper draws the decor view into a 720×1280 ARGB_8888 bitmap canvas on every round of StandInApp.waitFor, then checks the condition. This acts like a device producing frames and keeps the test from depending on how the pager works inside.

The test should pin down three things: the tile is visible on home, it advances without any input, and it wraps to the real first image. It should not depend on exact timings beyond what waitFor allows.